In the non-selection list view, episode progress cards are missing for items whose playback progress really exists. The progress lookup keys on the work's source identifier, while progress entries are probably stored under the work's own id. Progress cards should appear whenever progress exists for that work.

Today, in SelectableEpisodeItem, when selectionMode is off the item takes work.sourceId and looks it up in itemsById to get a PlaybackProgress. It draws the progress card only if that lookup returns something; otherwise the index renders nothing, and the composer group opened just before is still closed afterward. If itemsById is keyed by work id, which is probably how progress is keyed, most lookups miss and the cards quietly disappear. I am switching the key to work.id instead of converting keys at the point where the map is built, because the map already matches the wider progress model, and a single key here is the smallest fix. I also update the class doc and the inline comment so both refer to work id.

The null branch stays as it is, and the group handling around it does not change. I still need to check who builds itemsById and confirm it keys on work id. I should also check whether anything else in the project looks up progress by sourceId. A test should set up a work whose id is in itemsById but whose sourceId differs, and assert that the progress card renders. A work with no entry should still render nothing and leave the groups balanced.